The codebase still uses the transitional vehicle type Vehicle2 in many places, including VehicleBalanceRepository's balance transfer. Every signature should use the single canonical Vehicle type instead, so callers stop juggling two vehicle types and the migration can finish consistently.

VehicleBalanceRepository takes a Vehicle2 in two places. One is the private buildBalance helper, which builds a MultipassTransferRequest from the park id, multipass type, old vehicle id and new vehicle id. The other is addVehicle, which implements BalanceApi. The project is moving these signatures over to Vehicle; for example, WalletBalancePresenter.onBalanceTransfer and the vehicle list stream are switching at the same time. Because addVehicle overrides an interface method, its parameter type has to match whatever BalanceApi declares. So BalanceApi needs to move to Vehicle together with this class, and so do any callers that pass a Vehicle2. Adding a conversion or overload would keep both types alive, and the goal is to retire one of them.

buildBalance reads only newVehicle.id. I'm assuming Vehicle exposes an id with the same meaning, but that still needs a look. The transfer request should otherwise behave the same. A test should check that addVehicle with a Vehicle builds a MultipassTransferRequest whose fields are the balance's park id, multipass type, old vehicle id and the new vehicle's id.